TrainingCampInfoBean does its null checks in the constructor and in every setter through a call to `i.a(...)`, imported from a package with the unclear name `r.p.c`, followed by `throw null`. The bean depends on that helper only to report a missing argument. It is hard to read, and it stops building once the rest of the project, which is already moving to readable library names, no longer provides that helper. The bean should still reject nulls, with a plain exception that names the offending parameter, and depend on nothing beyond the standard library.

Right now the constructor of TrainingCampInfoBean is a deep nest of `if (x != null)` checks. It starts with `id` on the outside and ends with `campPeriodVOList` innermost, where it assigns all the fields including `reasonList`. Every `else` branch calls `i.a` with the parameter name and then `throw null`. The setters for `campPeriodVOList`, `createTime`, `creatorId`, `id`, `price`, `trainingCount`, `trainingDesc`, `trainingHighlights`, `trainingName`, `type`, `underlinedPrice`, `updateTime` and `updaterId` follow the same pattern and pass the literal `"<set-?>"`. What `i.a` does internally is unclear. Because a `throw null` follows it, the caller always ends in an exception whatever the helper does: either the helper throws, or `throw null` raises a NullPointerException with no message.

The real problem is the dependency. The only thing this bean needs from `r.p.c.i` is "fail if null". Sibling code such as MediaBean, and ApiService with its move to `kotlin.*` and `okhttp3.*` types, is shedding these unclear package references. So that helper probably won't be reachable for much longer, and this file would stop compiling. Even if it stays, a reader has to guess what `i.a` means.

I'll have each failing branch throw `new NullPointerException(name)` directly and drop the import. I considered calling into the Kotlin standard library's intrinsics class, since ApiService now imports `kotlin.*`. That would only swap one external helper for another in a plain Java bean. I also considered `Objects.requireNonNull`, but that would mean restructuring the nested constructor. The direct throw keeps the control flow exactly as it is and makes the exception type explicit. It is also the same shape MediaBean is taking, so the beans stay consistent.

Some behaviour to preserve. Check order doesn't change, so when several arguments are null the reported one is still the outermost failing check, with `id` first. The message is the bare parameter name for the constructor and `"<set-?>"` for setters. I'll keep those strings as they are rather than improve them, in case anything matches on them. `reasonList` is never null-checked and stays that way. Some setters, like those around `id` and `price`, sit next to unchecked members, and I won't touch those. The exception type is NullPointerException, which is what `throw null` produces. Any caller catching NPE keeps working, but whether `i.a` itself threw something else, such as an IllegalArgumentException, is unclear and worth a quick look at callers.

Beyond this file, I need to search for other uses of `r.p.c.i` in the project. MediaBean gets the same treatment, and other beans probably do too. Once nothing references the helper, the package may be removable. That needs a project-wide search rather than an assumption.

For tests, I want to pin down four things. Constructing the bean with every argument non-null assigns each field, including `reasonList`. Passing null for each checked constructor parameter throws NullPointerException whose message is that parameter's name. With `id` and another argument both null, the message is `"id"`. Each of the listed setters throws NullPointerException with message `"<set-?>"` on null and assigns the field otherwise. A compile check with the import gone also confirms nothing else in the file still reaches for `i`.